The search list fragment builds its analytics events, both the suggestion-start event and the EXIT event sent in onPause, through a different helper from the one other screens probably use. Route both through the shared config builder the file already depends on, so this screen is consistent and no longer needs the separate dispatcher helper. What gets logged and when should not change.

Today DCSearchListFragment calls UtilityDispatcher.buildAnalyticsEvent in two places. One is startSuggestionAnalytics, whose result is logged through AnalyticsManagerPurple.logEvent, and logEvent's return is kept as startTime. The other is onPause, which logs an EXIT event carrying the screen name, entity type 29 and the stored start time. Both calls pass the same four arguments: an AnalyticsEventConfig.Builder for PurpleEventType.EVENT, an AnalyticsDebug tagged with the fragment's class name, the flag true, and an event from AnalyticsConfigUtil.buildEvent. CallbackHelper is already imported here, and I plan to use its buildConfig method as a drop-in with the same argument order. That way I only swap the call target and leave the event payloads alone. The other option would be to change UtilityDispatcher itself, but that touches every caller, while this change stays inside one screen.

Once both call sites move over, the UtilityDispatcher import has no uses left, so I drop it. Before I rely on that, I still need to check that CallbackHelper.buildConfig has a compatible signature and return type. In particular, startSuggestionAnalytics needs logEvent to keep returning the same startTime value. A test should confirm that both events still log with the same screen name, entity type, start time and debug tag as before.